The return flow crashes with a NullPointerException in two cases. One is when a reconnect attempt tries to update the progress dialog after that dialog no longer exists. The other is when the server response has no ResultCode. It should handle both without crashing and carry on.

In ReturnHandler, a retry calls doAsyncRequest and then posts a Runnable to the UI thread. That Runnable calls pd.setMessage with the "getting transactions" text, the repeat message and the reconnect count. By the time it runs, pd can probably be null, for example if the dialog was dismissed or never created. In that case the UI thread throws. When a response is parsed, the code calls cv.getAsString("ResultCode").equals("00"). If the ContentValues has no ResultCode, because of an error payload or a malformed reply, getAsString returns null and the equals call throws.

The smallest fix is to guard the dialog update with a null check inside the Runnable, since the message is only cosmetic. For the result code I'd flip the comparison to "00".equals(...), so a missing code counts as "not success" and takes the existing non-success branch. That is better than adding a separate null test. A test should feed a response with no ResultCode, check that no exception is thrown and that the non-success path runs, and run a reconnect with pd set to null.